When a method uses a qualified generic type, such as a parameter of type java.util.Map<String, Integer> or a return type of java.util.List<String>, the type name we extract gets a stray '.' before the type arguments. That corrupts parameter and return types for anything written against generics. Qualified generic types should read naturally, with the type arguments directly after the name.

In JavaUtil, the case 59 branch of parseTypeIdentifier, and the matching loop in parseIdentifier, walk the children of a dotted node and put a '.' before every child except the first. The type arguments of a qualified type are also a child of that node, with type 163, so they get a dot too. I keep the "first child gets no separator" rule and skip the dot only when the child's type is 163. Both places get the same check, and I update the comment so it no longer says n children give n-1 dots. Unqualified names and plain dotted names probably come out as before.

FileContents now hands back checkstyle's own TextBlock from getJavadocBefore, so the import here switches to com.puppycrawl.tools.checkstyle.api.TextBlock. A test should parse a method taking something like java.util.Map<String, Integer> and returning java.util.List<String>, and check that the types have no dot before the type arguments.